Navigation dispatch in the router relies on an unchecked, suppressed cast to call the handler found for a deep-link bundle. It should call that handler in a type-checked way, so a wrongly registered handler shows up as a compile error rather than a runtime failure.

Right now `NavigationRouter` looks up `handlers.handlersByClass[bundle::class.java]`. If it finds one, it casts it to `DeepLinkHandler<BaseBundle2>` under `@Suppress("UNCHECKED_CAST")` and calls `handle(bundle, host, additionalHandlerParams)`. The cast rests only on the comment's promise that the registry maps each bundle class to the matching handler. Because of erasure, the cast does not check the bundle type argument. A mismatched entry would only fail later, inside the handler.

I want the registry's value type to be callable with a `BaseBundle2` directly. Then the router calls `handle` on the lookup result, and both the suppression and the `DeepLinkHandler` import go away. The registry's declaration and each handler's signature still need a look, probably so handlers narrow the bundle themselves. The `LandingHost` callback drops a cast to `Location?` the same way, so its handler has to accept `Any?`.

The null branch is unchanged: it logs "Unable to navigate with any handler" and falls back to home. Tests should pin down two things. A registered bundle must reach its handler with the host and params. An unknown bundle must take the fallback.